On the trip map, stop markers drawn before the user has ever panned come out in the wrong colour. The marker colour is only set when a pan starts, so markers from the first load use a default of 0 instead of the intended "un-selected" subject colour. Separately, tapping a stop while the map reloads can show the wrong balloon. The list of accommodation stops is emptied at the start of a reload, so for a moment a real accommodation is not recognised as one. Markers should have the right colour from the very first draw, and accommodation detection should stay consistent during reloads.

Right now `markerColor` in MapTripFragment is assigned only in `onPanStarted`, from `ContextCompat.getColor` with `R.color.gh_subject_un_selected_center`. The comment there admits that markers created before the first pan use the field default of 0. The load task built in `createLoadTask` passes `markerColor` to `ViewUtils.createMarker` for accommodation markers, and probably for the others too. So an initial load with no prior pan draws them with colour 0. The simplest fix is to resolve the colour at the top of `createLoadTask`, which runs on the calling thread before the task starts and while `getContext()` is valid. I'll keep the assignment in `onPanStarted` and update its comment. Moving the lookup into the background thread would be possible, but calling `getContext()` there is riskier if the fragment detaches mid-load. `createLoadTask` is the point every load goes through.

The second problem is `accommodationIds`. The background work calls `clear()` on the shared list and then `add()`s as it walks the cursor. Meanwhile `showBalloonForPoi` reads the same list on the UI thread, probably through a `contains` check, though that still needs a look. A reader mid-reload sees an empty or partial list, and an unsynchronised `ArrayList` being changed while read can also misbehave. Instead of locking, I'll build a fresh local list during the cursor loop and assign it to the field once the loop finishes. I'll mark the field `volatile` so the UI thread sees the new reference. The old list is never changed after publication, so readers always see a complete snapshot: either the previous day's list or the new one.

Edge cases to consider. If the load throws before the loop ends, the swap never happens and the previous list stays in place. That seems preferable to an empty one, even though the annotations were already cleared at the start. If the day has no accommodations, an empty list is published, which is correct. Nothing else should need to change, as long as no other code mutates `accommodationIds` in place. I still need to check that elsewhere, because any in-place `add` would now touch a published snapshot.

A test should pin down that markers from a first load, with no pan, carry the resolved un-selected colour rather than 0. It should also pin down that `accommodationIds` is only replaced after a full load, and that after a reload it contains exactly the accommodation stops of the current day. Ideally a read during a reload returns the earlier complete list, never a partial one.